After moving to the newer Room library, this message-lookup code in AnimationCallbackAdapter, and several other hand-written Room query helpers, no longer builds. Each of them resolves a long list of column indices through Room's cursor helper, and it is no longer reachable in the old form. The project should compile against the current Room version while reading rows exactly as it does now. The same column-lookup rules and the same error on a missing column should hold. Until this is fixed, the dependency upgrade is blocked.

AnimationCallbackAdapter runs a RoomSQLiteQuery through DBUtil.query against the DAO's database. Inside a try block it resolves 24 column indices, from idIndex through serverIdIndex. Each one is a CursorUtil.getColumnIndexOrThrow call, and the column name comes from StringDecoder.decode. If cursor.moveToFirst() succeeds, it fills a MessageEntity field by field. The column names are produced by StringDecoder and their meaning is unclear from here, so I leave those arguments exactly as they are.

The problem is the owner of the helper. The code calls it as a static member of a CursorUtil class. The Room version we are moving to probably provides getColumnIndexOrThrow as a top-level Kotlin function in the androidx.room.util package instead. So CursorUtil.getColumnIndexOrThrow no longer resolves from Kotlin, and the file fails to compile. The same pattern shows up in QuickReplyViewModel's record query, AnimCacheLoader, PersonInfoListQuery and other files. They all need the same fix in the same step, or the build stays broken.

One tempting option is to call Android's own Cursor.getColumnIndexOrThrow(String) on the cursor instead. I don't want that. Room's helper has its own lookup logic, which probably includes handling for quoted or prefixed column names, and swapping it out could quietly change which index each field gets. A type alias or a small wrapper object named CursorUtil would keep the call sites untouched. But it adds a shim that has to be maintained and only hides the library's real shape. The plainest fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified with the cursor and the name, keeping the argument order the same. That keeps Room's semantics and removes the stale import.

There is a resolution risk. The bare name could bind to something else in scope, such as a member function of the same name on AnimationCallbackAdapter or a local extension. The call passes the cursor as the first argument, so it won't bind to Cursor's own single-argument member. Still, I need to confirm the class declares nothing with that name. I also keep the DBUtil import unchanged. Whether DBUtil.query still has the same signature in the new Room version needs a separate look; if it has moved as well, that is a follow-up, not part of this edit. The try body, the moveToFirst check and the assignments into MessageEntity stay as they are, so reading the first row, or getting null when there is none, should be unaffected.

Beyond this file, the rest of the hand-written query helpers that still use CursorUtil need the same import swap and call-site rewrite. I want to search the whole project for the old reference so none are left behind. One leftover would keep the build failing, and mixing both styles would be confusing.

For testing, the first check is that the project compiles against the new Room version with no remaining CursorUtil references. Beyond that, an instrumented test on an in-memory database should pin the behaviour. It inserts a message row, runs this lookup, and checks that every MessageEntity field matches what was stored, which shows the indices still line up with the right columns. It also checks that an empty result gives null. A query missing one of the expected columns should still fail with Room's IllegalArgumentException rather than returning a bad index.